Robolectric tests that extend the shared AppTest base can be affected by local broadcast receivers that screens from earlier tests registered, because that state survives between tests in the same JVM. Each test should start as a fresh app process would, with no leftover local receivers, so results do not depend on test order.

The setup in AppTest starts an ApiServer on a free port, points the zalrabex.api property at it, and takes the application from RuntimeEnvironment. It never touches LocalBroadcastManager. That class keeps its singleton in a static field, mInstance, and a static lives as long as the JVM does. Any receivers an earlier test's activity registered and never unregistered probably stay attached to it, and so does a reference to an older Application. Later broadcasts can then reach stale screens.

The simplest fix is to clear the singleton in setup, so the next getInstance call builds a fresh manager for the current application. There is no public reset, so I reach the private static mInstance through reflection and set it to null. This relies on the field name in the support library version in use. If that field is renamed, setup throws, which is better than failing silently. A test should show that a receiver registered in one test is not called by a broadcast sent in a later test.